The screen and fragment names in the SDK's navigation do not match what they show. "PhoneNumberFlowScreen" actually opens the payment history flow, and "PhoneNumberScreen" opens the BKM cards flow. These misleading names make the navigation hard to follow. Rename them so each name says what it opens. Navigation must behave exactly as before.

Today the monitoring icon in FastPayFragment's success dialog calls presenter.router.newRootFlow(PhoneNumberFlowScreen(presenter.phoneNumber)). FatPayBalanceConfirmFragment does the same, and AppActivity uses that screen for launch mode 5. The screen builds the history flow fragment and passes the number under "arg_phone_number". The name says nothing about history, and there is also a separate PhoneNumberScreen for the BKM cards flow. A third class, PhoneNumberFragment, really launches the vendors list. I am renaming these to HistoryFlowScreen, BkmCardsFlowScreen and VendorsListFlowFragment.

This is a pure rename. In this file only the import and the constructor call change. The argument key "arg_phone_number" must stay the same, because the target fragments read it. The renamed fragment must read the same key too. The equals override on the history screen has to check the new type. Any remaining references elsewhere, such as the module rename to VendorsListModule, still need a check so the build compiles. A test should confirm that the monitoring icon still opens the history flow with the same phone number.